Two problems in the HTTP client need fixing. First, when a request carries a base-URL override header that cannot be parsed, such as a port with letters in it, the error is only logged. The request then goes on to a destination the caller did not ask for. It should instead fail with an I/O error, and nothing should be sent. Second, a host on the TLS whitelist should be accepted only if the server's certificate really names that host. Being on the list alone is not enough. Both behaviours need regression tests.

Today `BaseUrlInterceptor` reads the base-URL header and parses it with `java.net.URL` inside a `runCatching`. It copies scheme, host and port onto the request URL. If parsing fails, `onFailure` only calls `HttpLog.e(it)`, and execution falls through to build the new request. The caller never learns the override was rejected. The request is still sent, probably to the original base URL. In the test setup that is the local `HttpServer`, so the failure is invisible.

The fix is to rethrow from `onFailure` as an `IOException`, with the bad header value in the message and the parse error as the cause. I choose `IOException` over letting the raw exception escape because OkHttp expects interceptors to fail that way. An `IOException` reaches the Retrofit suspend call as an ordinary failed call. Other exception types are handled differently by the call machinery and can be harder for callers to catch. The test calls `getWithQuery` with `http://127.0.0.1:80a` and wraps it in `runCatching`. It asserts that the error is an `IOException` and that `seen` stays empty. That empty list is the important part: it proves the throw happens before `chain.proceed`, not after a request has gone out.

The second concern is `HostWhitelistVerifier`. From what the new test expects, I suspect it currently returns true whenever the host name is in its array and never looks at the peer certificate. That still needs a look in the verifier itself. The behaviour I want is that whitelist membership is necessary but not sufficient. The host must also pass normal certificate hostname matching against the session's peer certificates.

For the test, I parse an embedded self-signed certificate with `CertificateFactory`. Its subject alternative name covers only the name localhost. I wrap it in an `SSLSession` built with `java.lang.reflect.Proxy`, which returns the certificate from `getPeerCertificates` and null for every other method. The verifier gets both localhost and 127.0.0.1 on its whitelist. The test expects true for localhost and false for 127.0.0.1. Because both names are whitelisted, only the certificate check can explain the difference. One edge case: the verifier should rely only on `getPeerCertificates`. If the hostname matching calls a session method that returns a primitive, the proxy's null would fail in a confusing way. So the test also limits which parts of the session the verifier may depend on.

The rest of the file needs only the new imports: `Proxy`, `CertificateFactory`, `SSLSession`, `HostWhitelistVerifier` and `assertFalse`. The existing tests for the header-driven host switch should keep passing, since a well-formed header still follows the same path. Other test files are being tightened alongside this one. They cover download writing, native ad sizing and preferences. They do not affect the reasoning here.